Two solver problems need fixing. First, the 1-D discrete-ordinates dose solver cannot handle a region mapped to void. It looks up a material for every cell, and a void cell has none. A void gap between shields should simply carry the inner shield's dose outward, falling as 1/r².

Second, the border optimizer can accept a bid that leaves a region with no cells. Once no usable bid is left, it should stop cleanly with its usual "no new bids" message. Its reported volume and per-material cost columns should also not stretch regions marked fixed.

In ESAS1 every cell with i < realNX reads materials[map0[reg] - 1]. A void region has map0 equal to 0, so the index becomes -1, in the scattering-source build, the inner-iteration source, the total cross-section lookup in the sweep and the dose/energy summary. I will guard each of these with map0[mapOriginal[i]] > 0. For a void cell that leaves the source as the external source, adds no scattering, and keeps whatever value xnt holds before the lookup; I need to confirm that default is zero. In the summary, a void gets a total cross section of 0.0. The test puts a void between two shields, each 5 cm thick at 0.1 per cm, and checks that the dose times r² stays constant across the void. It also checks the dose against exp(-0.5)/(4πr²) to a few percent.

In Borders, bid selection takes bids[0] without checking that the move is legal. A bid for region r moves lastCell[r] down by one when the gradient is positive and up otherwise. The new cell has to stay strictly above lastCell[r -1], or above -1 for the first region, and strictly below lastCell[r + 1]. Otherwise r or r + 1 is emptied. The outermost region has no r + 1, because its lastCell + 1 lies outside the mesh, so its bids are never legal. Rather than filtering where bids are built, I will scan for the first legal bid at selection time. The list is already in the order of preference, and the scan needs the current lastCell values. If no bid is legal, the existing "no new bids found" exception fires.

The bid list is built with vb.toArray(new Bid[1]). When the vector is empty, that probably returns a one-element array holding null, so the length-zero check never triggers. I will pass new Bid[0] instead.

The CSV cost loop and the volume sum multiply every region by fullStretch, including fixed ones, which overstates their volume and cost. Fixed regions should use a factor of 1. One test uses nr = 10 2 10 with a huge maxMetric. It expects the stop message, three CSV rows and all values in the third row positive, meaning no region emptied. A second test runs one stretched pass. It checks that the reported volume matches the outer radius, and that the fixed water shell from 21 to 31 cm contributes its unstretched volume.